Parsing a maternity data card (GSR) crashes on documents that leave out optional content. A card that has the prenatal risk assessment section but not its part 1 fails, and so does a medicine entry whose time interval gives only a start date and no end. Both should parse: the missing parts should come back empty, and the dates that are present should be kept.

In GSRParser, the block that sets the first prenatal risk assessment only checks that prenatalRiskAssessmentComponent is non-null. It then calls getUniqueValueString and getUniqueValueBoolean on prenatalRiskAssessment1Component, which comes from getOptionalSingleComponent and can be null. A document with the main risk section but no part 1 therefore throws. I'll guard those two arguments individually and pass null for family history and consanguinity, leaving the outer condition and the other arguments as they are. Moving the whole call under a combined check would wrongly drop the trimester and antenatal values when only part 1 is missing. In CDAObservation, the IVLTS branch reads getLow().getValue() and getHigh().getValue() unconditionally. An interval with only a low bound, which is normal for an ongoing drug, throws. I'll add each bound only when it is present. An open start with only a high bound is then handled too.

The test should build a minimal GSR with a risk assessment section that has no part 1, plus a drug observation whose effectiveTime has only low. It should assert that family history is null, that consanguinity reads as false, and that the drug list is exactly the name followed by the single start date. The consanguinity check needs a look: if getConsanguinity returns a boxed Boolean, a null would break assertFalse, so I should confirm how the setter or getter treats a null. The test also relies on small builders in CDATestDocuments for whole documents, sections and observations, which I need to add or confirm exist.